The dimmer/curtain slider dialog (SeekBarDialog) now keeps its own queue of pending level commands. But the multilevel switch task still reports its results to a separate SwitchCommandQueue type. When a reply arrives, the dialog's queue has to advance: the next waiting command goes out, or the dialog's views refresh once nothing is left. Failures should also reach the dialog's callback.

Right now, when a reply parses successfully, SwitchMultiLevelTask casts its callback to SwitchCommandQueue.TaskCallback. It polls the finished command off the head of the queue's pendingCommands and calls sendNext if anything remains, or onQueueEmpty if not. After that it notifies the queue's listener through onCompleted. The failure path casts to the same callback type and calls onFailure. SeekBarDialog now owns pendingCommands itself. Its comment says the head is the command in flight and enqueueCommand keeps the deque at two or fewer, so the task has to talk to the dialog rather than to a separate queue object.

I am keeping the control flow exactly as it is and retargeting it. The cast becomes SeekBarDialog.TaskCallback and the local queue variable is typed as SeekBarDialog. The sender becomes sendPendingCommand and the empty-queue step becomes refreshUi. The pollFirst-then-check order is what keeps sends strictly one at a time, so it must not move. The listener and onCompleted call also stay. I also need to update the class comment so it names the dialog's queue. I still need to confirm that SeekBarDialog.TaskCallback exposes a queue field and onFailure, and that the dialog has a listener field. A test should pin down two cases. With two pending commands, one reply triggers exactly one further send. With one pending command, a reply empties the deque and refreshes the UI. A failed reply should reach onFailure.